When a user taps the launch advertisement and it opens either the article screen or the video screen, the "channelid" extra carries the whole ad object and not its mark id. The receiving screens cannot get a usable channel id. They should receive the ad's mark id as intended.

In the click handler of LaunchActivityAD, both branches build an Intent, one for ADAritcalActivity and one for ADVideoActivity. Each puts mADData under its own key ("news" or "ad"). Then, guarded by mADData.getMarkid() != null, each puts mADData again under "channelid". The null check clearly expects the mark id to be the value, so this is a copy-paste slip. Any receiver that reads "channelid" as a string, or whatever type getMarkid returns, gets null or a type mismatch.

The fix is to pass mADData.getMarkid() in both places and keep the existing null guard, so the extra is still omitted when there is no mark id. I should probably check how ADAritcalActivity and ADVideoActivity read "channelid", since they may need to use the matching getter type. A test should start each target from a click and assert that the extra equals the mark id and is absent when the mark id is null.